Search result views in the person module highlight the search keyword in titles and descriptions, but they go through a search-specific helper that has several entry points: getHighlightText, highlightKeyword and highlight. This duplicates logic that belongs in the shared UI layer, and the different entry points may give different highlight styles. All search result items should highlight keywords in one consistent default way through the shared UI helper.

Today the audio item builds its title and singer-name text with SearchTextUtils.getHighlightText. A null result sets the text to an empty string, so a reused view does not keep the previous title. Other search views call the same helper or its sibling methods, highlightKeyword and highlight. That scatters one idea across three names and ties the person module to a local text utility. The shared SpannableUtils in com.solrino.ui.view offers highlightDefault, so I am switching every caller to it rather than merging the three methods inside SearchTextUtils. Keeping a second highlighter around would let the styles drift apart again.

Here I only swap the import and the two calls. highlightDefault has to return SpannableStringBuilder, or at least something assignable to it, and it must still be able to return null, because the null checks here stay. I should check how it handles a null input and an empty keyword, and whether it matches case the same way the old helper did. A test should pin down that the keyword gets the default highlight span, that null input does not crash, and that reused views get cleared. I also need to check whether SearchTextUtils has any callers left once every view has moved over.